When the comment server cannot be reached, the comments screen keeps its loading spinner running forever and shows no message. Posting a comment behaves the same way: the send button stays hidden and the top progress bar keeps spinning. Reasons that the server sends back are only printed to the console, so users never see them. In both cases the spinners should stop, the user should see the usual "无可用网络连接" notice, and the send button should come back so they can try again.

In CommentsActivity the background fetch wraps its request in a try/catch. When the connection fails, the catch only calls printStackTrace, so the handler never gets a message. Nothing hides comments_list_fprogressbar and nothing tells the user. The reason-handling branches of the handler have a similar gap: they parse the server's "reason" and send it to System.out, not to the screen. I will have the catch send empty message 3 to the handler. That branch probably already stops the spinner and shows the no-network toast, but I still need to check that before I rely on it. Reusing an existing handler branch keeps every UI update on the main thread and avoids a second, separate failure path. I will also turn both System.out reason lines into short toasts. AddCommentActivity probably follows the same pattern and swallows the failure. I need to look at how it restores comments_footer_send_comment and hides addcomment_top_progressBar, and make its failure path do the same.

The test sets Cache.mainPath to a closed local port so that every request fails quickly. It opens CommentsActivity with a modeId, an article ID and CommentEnable. It waits for the "无可用网络连接" toast and asserts that the list spinner is hidden. After resetting toasts, it taps the reply box, opens the resulting AddCommentActivity, types a comment and sends it. It then waits for the same toast, checks that the send button is visible again, and checks that the top progress bar is gone.